Fresh-air Wi-Fi setup mishandles the network name when the app lacks location permission. The system then reports the name as unknown, yet tapping next seems to carry on with the on-screen hint as if it were the network. Setup should stop there and ask the user to connect to Wi-Fi.

Without location permission, Android returns "<unknown ssid>" instead of the real name. When that happens, WifiFreshAirConfigActivity probably puts a hint in the network field. Its next-step handler then probably reads the text back from that view, sees a non-empty string, and starts the next screen with the hint as the SSID. The device would then be sent a network name that does not exist. The fix I want is for the handler to decide from the SSID it actually read, not from the displayed text. If the name is unknown, it should show the auto_wifi_tip_connecting_wifi toast and stay put. I could compare the view's text with the hint string instead, but that is fragile: it breaks if the hint wording or locale changes, and it mixes display with data.

I will pin this down with a Robolectric test. It uses the existing connectWifi helper with "<unknown ssid>" and a BSSID, so Wi-Fi looks connected but the name is hidden. It then clicks next_step_parent and asserts two things: the latest toast is the connecting-Wi-Fi tip, and no activity was started. The activity's handler itself still needs the guard added.